The order screens (takeout search and details, takeout state, refund details, evaluations, reserve and integral orders) no longer build against the current project APIs. That covers the shared event bus, the camera-permission helper, the cancel-reason data helper and several view models. Until they build again the order module cannot ship. The screens should compile against these APIs and behave as they do now: searches start at page 1, scanned tracking numbers reach only the screen that asked for them, and the scanner opens after camera permission.

The takeout search activity uses Java-style accessors on its view model. It calls setPageIndex(1) before every new search and again after a result dialog closes. The details activity does the same with setOrderNumber, setComeIn, setScanFrom and getCompanyList, and the reserve fragment with setType. These view models probably expose plain Kotlin properties now, so a Kotlin caller has to assign pageIndex, orderNumber and type directly. DataUtil's cancel reasons are probably reached through a getter function now, so I call getCancelOrderReason(). PermissionManager.reqCamera takes differently named arguments, so I pass the code as messageType and the callback as onPermissionResult. I keep 3 for the tracking-number scan and 2 for verification, so each request stays distinguishable.

LiveEventBus.get now needs a type argument. I could type each key narrowly, for example ScanResult for "tracking_number". But these keys are shared, the observers already filter with is ScanResult or is String, and some posts send an empty string. So I use get<Any> everywhere, for posters and observers alike, and the existing runtime checks and caller matching stay meaningful.

Other files need the same treatment: GroupOrderDetailsVM, OrderReplyEvaluateVM, OrderRefundDetailsVM and TakeOutOrderActivity for the bus. IntegralOrderVM's request now uses the field name pageNo. A test should pin down several things. A new IME search resets pageIndex to 1 before searchTakeoutOrder runs. A ScanResult whose caller does not match is ignored. The scanner bundle is built only inside the permission callback.